The subscriptions screen no longer compiles against the reworked shared models and helpers. Package yearliness is now exposed as a property rather than a method, the paywall header and footer text may be absent, and the metered-paywall transaction string is now produced from the metered access response itself. The screen should build again and keep its current behaviour for plan display and purchase analytics.

The fragment's HTML-building function takes paywallHeader and paywallFooter as non-null Strings, but the values it receives can now be null. isShowingMonthlyAndAnnualSubs calls isYearly() as a method, and purchase tracking calls a free function, meteredPaywallTransactionString(response, article). The surrounding code is moving from getter-style calls to properties (isPremium, isBlockedState, isMeteredBlockedState, suspendedPurchase), and the fragment needs to follow the same pattern. I'll make both paywall parameters nullable rather than defaulting them to empty strings at every call site. That keeps the signature honest about what callers actually pass. The template substitution in the function body then has to handle null, and I need to check whether it still falls back to an empty string.

The other two fixes are mechanical. I'll read isYearly as a property, and call meteredPaywallTransactionString as an extension on the nullable meteredAccessResponse, in both the article and the subscribe branches. Because the receiver may be null when articleState is null, the extension probably has to be declared on a nullable type. I should confirm that before relying on it. A test should check that a mixed monthly and annual package list still counts as both, and that the paywall HTML renders cleanly when the header and footer are null.